The activities that show Facebook banner and interstitial ads call the ad SDK through one-letter members: interstitialAd.c(), bannerAd.a(), AdSize.c, and listener overrides named a through e. Nobody reading SentencesActivity, or the other list activities that share this pattern, can tell which call loads, shows or destroys an ad, or which callback ends the activity. The comments repeat the confusion by pointing at "e". The ad code in these screens should use the SDK's real, documented names, so that the back-press and teardown flow can be read and maintained. Behaviour should not change.

Today exitOrShowAd in SentencesActivity finishes at once when adLoadFailed is 0. Otherwise it calls interstitialAd.c() and finishes only if that returns false. onCreate builds an AdView with AdSize.c, adds it to banner_container and calls a() on it. It then builds the InterstitialAd, attaches a listener with one-letter overrides, and calls a(). onDestroy calls b() on both ads, each behind a null check and before super.onDestroy. From how the code uses them, c() on the interstitial is probably the show call, since its boolean result decides whether to finish. a() probably loads, and b() on both probably destroys. In the listener, e is the callback that finishes the activity, so it is probably the dismissal callback.

The fix is to use the SDK's named API throughout: show(), loadAd(), destroy(), AdSize.BANNER_HEIGHT_50, and onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I could leave the letters and add comments to explain each one, but that keeps the code tied to names that say nothing, and overrides that must match the interface exactly. I map each letter to the name whose meaning fits how it is used. For example, c() returns a boolean whose false value means "could not show", and e is the callback after which leaving is correct. The mapping for the listener's b, c and d is less sure, but those methods have empty bodies, so the order among them cannot change behaviour. The error callback's name and body stay untouched.

Edge cases stay as they are. With adLoadFailed at 0, back still finishes directly. With a nonzero value and no ad ready, show() returns false and the activity finishes here. When the ad does show, only onInterstitialDismissed finishes it, so exitOrShowAd does not also call finish(). The null checks in onDestroy still cover an onCreate that stopped before the ads were created. The comments that name "c()" and "e" need to be rewritten to use the new names, or they will point at methods that no longer exist. PronounsActivity, AdjectivesActivity, VerbsActivity and BirdsActivity share this code and need the same renames. Other activities probably do too, and each needs a check, because any file left on the old names against the named interface will not compile.

A test should pin down three things. Back with the error flag at 0 finishes without calling show(). Back with show() returning false finishes. Back with show() returning true leaves the activity open until onInterstitialDismissed fires, and that callback then finishes it. A build that compiles every listener against the interface confirms that the override names are right.